In the moderation sheet, the "About me" section tells a member the status and appeal status of a report against them, but not what the moderators actually said, including a moderator's answer to their appeal. Members need to read that wording to understand the decision. Also, when moderators reorder or resolve queued cases, each row's in-progress input can end up attached to a different case. Triage output reads as one run-on line, which makes the caveat hard to pick out.

Today ModerationSheet loops over `mine` and prints the excerpt, a status label and the lowercased appeal status, then offers AppealNoteForm when `iCanAppeal` is true. The case probably already carries its decision wording in `statement`, a list of label/value pairs. The companion test expects an entry labelled "Appeal answer" whose value ends with the moderator's note. So I only need to render each statement line as "label: value" under the summary. Placing it before the appeal form keeps the reasons next to the button that contests them. An empty statement renders nothing, which is fine.

The queue loop calls CaseRow with no key, so Compose matches rows by position. CaseRow holds remembered state such as `facts`. When a case leaves the list after `done` refreshes it, the next case can inherit the previous row's typed facts, and Reverse would then send them for the wrong reportId. Wrapping each row in `key(c.reportId)` ties that state to the report. That is simpler than lifting the state into the sheet. The `mine` loop has no remembered row state of its own besides AppealNoteForm, which I'll leave as it is for now. Last, the triage message joins note and caveat with a newline instead of a space so the caveat sits on its own line. The test should pin that an answered appeal's statement contains the "Appeal answer" entry.